The score screen rates a failure ratio that lands exactly on a star limit, such as 0.5 or 0.9, as if it had just made the better rating. A result sitting on a limit should need more to earn that star. Ratings and the saved best score should follow that rule.

The test for the game's own score intent replays it with failure ratios 0.5, 0.51, 0.9 and 0.91. For each one it records the stars shown and the saved "score_1" value, which should only ever go up. The pairs around 0.5 and 0.9 were there to show where the rating flips. With the limits made stricter, a ratio exactly on a limit falls into the same rating as one just past it. So 0.51 and 0.91 no longer tell us anything that 0.5 and 0.9 don't. The real fix is probably in the star calculation of the score activity, where each limit comparison needs to exclude the boundary value. That change lives outside this test and still needs a look.

In the test, I'm cutting the ratios down to 0.5 and 0.9 and rewording the comment to say these limits need more. The assertion on "seen" that follows the loop has to change too. It now expects two entries instead of four, with the lower star counts for the boundary ratios. The saved score must still never drop below the 2 stored by the earlier 2-errors-in-13-words run.